When a dictionary opened from a URL is shown and the screen rotates, any transform made before the rotation, such as uppercasing, is lost. The screen should come back showing the dictionary as it was just before the rotation, not as it was first loaded.

DictionaryActivity has two entry points. It gets a name from DictionaryFragment, which it looks up in the manager, or a serialized dictionary from AsyncTaskGetDictionaryFromUrl, and the name wins if both are present. On recreation, onCreate reads getIntent().getExtras() again. For the URL path those extras still carry the serialized dictionary as it was first delivered, so the activity rebuilds from that old copy. The transforms, which are probably already saved in the manager under dictionaryName, are dropped. I'll store dictionaryName in onSaveInstanceState and use savedInstanceState in place of the extras when it is non-null. The existing name lookup then loads the saved version. This reuses the current lookup instead of adding a separate restore path.

The saved bundle replaces the extras entirely, so I need to check that onCreate reads nothing else from them. I also need to confirm dictionaryName is always set by the time the state is saved, since a null name would give neither a name nor an object. For the test, I'll parcel the started intent as Android does so the serialized object is a real copy. Then I'll uppercase, recreate, sort A to Z, and expect DOS before UNO. The parcelling helper can be shared with the word cloud test.